String lookups across the settings and report screens go through numbered helpers on ResourceUtils, such as getString2 and getString3. Which variant to use is unclear and easy to get wrong. Every call site should use the single plain getString entry point, with the same text shown as today.

Today the probe-deletion listener builds its confirmation dialog from three strings, CheckBodyIsDell, cancel and ok, each fetched through ResourceUtils.getString3. Sibling screens do the same. The network test dialogs use getString3, and the storage screen uses getString2 for formatted strings with an argument. The numbered names say nothing about how the helpers differ, so callers keep spreading them.

I'm moving every call site to ResourceUtils.getString, with an overload taking format arguments for the getString2 cases, so there is one obvious call. That depends on getString producing the same localized text getString3 and getString2 give now. I still need to check that inside ResourceUtils, especially which context or locale each variant reads from. The dialog's behaviour does not change: the buttons, the null listener slot and the SettingProbeParamActivity2$3$1 callback all stay as they are. A test should check that the deletion prompt and its buttons still show the right translated text.